In the teaching-information step of authentication, the "正在提交数据..." progress dialog stays on screen for good when the submit request fails. Only a received reply closes it, so the user is stuck with no way to retry. A failed request should close the dialog too.

In AuthenticationTeachingInformation, submitting builds the data map, shows mToastDialog through DialogFactory.creatRequestDialog, and posts a request. The callback has two outcomes. One path passes event.getData() to onReceivedData, which the existing comment says is the only place the dialog closes. The other path hands the JsonDataEvent to BaseActivity.onRequestError and never touches the dialog. So on any failed request the modal progress dialog is left showing.

The narrowest fix is to dismiss mToastDialog in that else branch, right before delegating to onRequestError, and to reword the comment to match. The dismissal could instead live inside onRequestError, but that method belongs to BaseActivity and probably serves requests that have no dialog of their own. Keeping it local mirrors the dismissals being added in AuthenticationActivity and TeacherAnthenticationActivity. A test should make the request fail and check that the dialog is gone and onRequestError still runs. I should also confirm that onReceivedData still closes the dialog when a reply arrives.